The list request subclasses, DoctorVisitList among them, still build themselves from an error listener and a cache configuration. The base list request now expects a loading listener and a failure listener, so these constructors no longer match it. They should accept and forward those two listeners so callers can observe loading and failures in the same way across every list request.

DoctorVisitList's full constructor currently takes insId, a LocalDate, an ErrorListener, a CacheConfig and a ResultListener2, and passes REQUEST_ID, the error listener, the cache config and the result listener to CacheableJsonListRequest. The superclass contract has moved to a loading listener plus a failure listener, so this call has to follow it. I keep the parameter order positional: the loading listener takes the former error-listener slot and the failure listener takes the former cache-config slot. That way the convenience constructor that passes three nulls stays valid without any edit, and insId and date are still stored as before. I could add an overload that keeps the old signature, but that would hold on to a type the base class no longer takes.

The same change is needed in BankCardList, DepartmentList, ServiceList, ScoreDetail, GroupList, InsuranceApplyList and VisitDayRequest. Comments that say "no cache config" should now say "no failure listener". Any callers elsewhere that pass a CacheConfig or an ErrorListener still need a check and an update. A test should build DoctorVisitList with both listeners and confirm that the base class receives each one in the right slot, and that the null convenience constructor still works.